Boss ability selection has several faults. Setting `abilitiesOrder` to "random" still makes a boss use its abilities in fixed order, because any non-empty value is treated as "order". Abilities given to a boss after it spawns, through addAbility or setAbilities, cannot be found by name, so they are never used. The cooldown bookkeeping also records the wrong ability as the last one used. "random" should actually randomise the order, and abilities added later should behave like configured ones, cooldowns included.

Today MDBoss answers getAbilityNames, and through it hasAbility and getAbilityByName, from bossInfo.abilities, the configured list. The abilities array is a separate thing, and addAbility rebuilds it without touching bossInfo, so a name lookup for an ability added at runtime returns null. abilitiesInOrder returns true whenever abilitiesOrder is non-null and not "", so "random" counts as ordered. After an ability is used, lastAbilityIndex is copied from nextAbilityIndex, and that value may be -1 or point at something other than the ability that actually fired.

I'll build getAbilityNames from the abilities array, so that array is the single source of truth and addAbility and setAbilities are seen right away. I prefer this to keeping bossInfo.abilities in sync by hand, because it removes the duplication instead of patching both writers. abilitiesInOrder will only accept "order", ignoring case; anything else, or no setting, gives random. Recording a use will set lastAbilityIndex from getAbilityIndex(ability), so it follows the ability that was really used. The stale comments in getAbilityByName and addAbility need updating too.

The test extends abilitiesComeInOrderOrAtRandom. It defines a fourth ability "d" with a 60 cooldown and gives it to the king through setAbilities after the a/b/c run. Firing twice should give "d" and then "none", which proves the later ability is found and keeps its cooldown. A new boss, "jester", uses 'random' with x and y; 40 firings should use both abilities and should differ from the strict alternation of "duo". That comparison is probabilistic, but over 40 picks a match is vanishingly unlikely. The existing in-order checks for the king and duo, and the joker check, must still pass.